The application accessor that returns the signed-in user is called getUser, but it hands back a User2 object (also used as the UserSession and the cart). Its name should match that type everywhere it is used, including the points history avatar, so readers aren't misled.

In the points history tab, the avatar code asks App.getUser() for the photo URL three times: twice to check that it is neither empty nor null, and once to pass it to the image loader with the initials drawable as placeholder and error image. If the URL is missing, the initials drawable is used directly. None of that logic needs to change. Only the accessor's name does, so that it lines up with the User2 type it returns.

I am doing a clean rename rather than keeping getUser as a deprecated alias, so the same object does not end up with two names. That means every caller has to move together. Request classes, fragments, async tasks, the auth mechanism, SessionToken, RetrofitClients and the doc comment on UserSession all need it. Whether anything else still calls the old name needs a look. The build is the main check. The avatar should still fall back to the initials for an empty or null URL.